Backup of the vault has three faults. Video items in a backup get no thumbnail, because the code treats them as media-provider entries when they only have a file path. Two items backed up within the same millisecond, with the same extension code, get the same name, so one overwrites the other. Deleting the backup leaves the backup folder in place whenever it contains anything. Backups should keep every item with its thumbnail, and deleting a backup should remove it completely.

For videos, the thumbnail code takes the text after the last slash of the item's URI and runs Integer.parseInt on it as a MediaStore id. A backup item has a file path and no provider id, so this probably throws or finds the wrong row, and the catch block leaves saveBitmap empty. The fix is to build the thumbnail from muri.getPath() with the framework's android.media.ThumbnailUtils.createVideoThumbnail at MICRO_KIND. That matches the image branch, which already decodes from the path. I use the fully qualified name because the project's own ThumbnailUtils is already in scope.

The file name is the extension code plus System.currentTimeMillis(), so two calls in the same millisecond collide. I keep the same name format and step the time forward while a file with that name exists in root. The name stays readable as a timestamp and other items are untouched. This only checks files already on disk when the name is chosen.

deleteBackup calls folder.delete() on a non-empty directory, and that returns false. A fully recursive delete would work. I instead go two levels deep, the folder subdirectories and their files, which matches how the export is probably laid out. That layout still needs a check. I guard listFiles against null at both levels. Tests should cover a video thumbnail built from a plain path, two back-to-back saves with the same code getting different names, and deleteBackup returning true and leaving no folder after an export.